The selected-chores adapter is hard to read because its names don't match what they hold. In the row-binding code, a single chore is called `choreslist`, which is also the name of the adapter's list of chores. The copy put into the selection list has a clumsy name, and the list setter takes a parameter with a stray numeric suffix. I want clear names for a single chore, its copy and the incoming list, in line with the naming cleanup in the neighbouring adapters. Behaviour must not change: row contents, checkbox state and the add/remove selection handling should work exactly as now.

Today `ChoresSelectedAdapter` keeps its data in a constructor `var choreslist: List<AddChores_Selected>`. `ViewHolder.bindItems` then takes a parameter also named `choreslist`, but of type `AddChores_Selected`. Inside that function the parameter shadows the adapter property. So `choreslist.name`, `choreslist.image` and the rest refer to one chore, while anywhere else in the class the same word means the whole list. The code works, but a reader has to stop and work out which one is meant. The checked-change listener builds a fresh `AddChores_Selected` named `choreslist_added` from the chore's fields, with an empty string last. Depending on the checkbox state, it adds that object to, or removes it from, the shared `list`. `setChoreList` takes `choreslist1`, and the suffix is probably there only to avoid clashing with the property.

The fix is a rename only. In `bindItems` the single item becomes `chore`, so it no longer shadows anything, and the built object becomes `copy`. That matches the existing comments, which already describe it as a copy found through `AddChores_Selected.equals`. In `setChoreList` the parameter drops the suffix and becomes `choreslist`. The assignment already reads `this.choreslist = ...`, so the qualified name still points at the property, and the shadowing there is the ordinary setter idiom. I considered renaming the adapter property instead, since that would free up the name. But it is a public constructor `var`, and callers probably read it or pass it by name, so changing it would spread beyond this file. Renaming the local names keeps the change contained.

I need to replace every reference inside `bindItems`: the Glide load, the three text views, the `any` check on `chore_id`, and all fourteen fields copied into the new object. If one `choreslist.` were left behind, it would now resolve to the adapter's `List` property. That would almost certainly fail to compile, because a list has no `image` or `chore_id`, so the compiler acts as a check here. `list`, the order of setting `isChecked` before attaching the listener, and the empty final argument all stay as they are.

One thing to check is whether any caller invokes `setChoreList` with the named argument `choreslist1`. Kotlin named arguments would break on the rename, so I'll search the callers. Nothing else in the class's public surface changes, and `bindItems` belongs to an inner class that is probably only called from `onBindViewHolder`.

Since no behaviour should change, a successful build matters most. Beyond that, a test should confirm that a bound row shows the chore's name, type and time with " mins". The checkbox should start ticked exactly when `list` holds an entry with the same `chore_id`. Checking should add one equal copy, and unchecking should remove it through `equals`. The callback should see the updated selection.